The training live-chat fragment refers to its collaborators through short, unclear names: a field typed b, calls such as f(), i(), h(), a(false) and c(), and an image helper p_2. These names probably do not match the public APIs of the comment client, the pull-to-load list, the RecyclerView animator, LocalMedia or the preview helper, so the fragment is hard to read and likely does not build. The fragment should use the real, readable API names. Behaviour must stay the same: closing the chat connection, finishing the loading indicator, disabling change animations, and previewing a tapped image.

Right now the fragment holds its chat client in a field typed b. On teardown it calls commenter.f() and, if that is true, commenter.i(), which the comment says releases the connection. It then nulls the field, and the handler is cleared only in that branch. After a refresh, a load-more or the initial fetch, it calls mPullLoadMoreRecyclerView.h(). It switches off change animations by casting the item animator to SimpleItemAnimator and calling a(false). When an image message is tapped, it builds a LocalMedia, calls c() with the message text, and hands the list to p_2.a(this).a(0, list).

I cannot map these names to anything in the APIs the project relies on. The import of comment.client.Commenter is never used for the field. SimpleItemAnimator's real method is setSupportsChangeAnimations. The sibling rank, total-score and certificate fragments have the same trouble: they implement PullLoadMoreRecyclerView.d_2, call a(...) to add a divider, and call setChangeAnimationsEnabled, which is probably not a real animator method either. The fix is to call each member by its actual name: Commenter with isConnected() and close(), setPullLoadMoreCompleted(), setSupportsChangeAnimations(false), LocalMedia.setPath, and ImagePreviewHelper.with(this).startPreview(0, list).

I am keeping this a one-to-one rename. I could add a wrapper or helper layer over these libraries, but that would add indirection and risk changing behaviour, when the goal is only to match existing APIs. So the control flow stays exactly as it is. The connectivity check still guards close(). A null commenter still skips both close and the handler clearing. The initial fetch still asks for page 0 no matter what page was computed. The completed call still runs right after each request is fired, not when the data arrives. The "数据已经加载完毕" toast branch also stays as it is.

The same changes are needed in the sibling fragments: the listener interface becomes PullLoadMoreListener, the divider call becomes addItemDecoration, and the animator call is fixed. In the certificate fragment, the Glide placeholder needs to go through apply(RequestOptions.placeholderOf(...)). Other files that use these aliases probably need a look too. A test should check that teardown calls close() only when isConnected() is true and always nulls the commenter. It should check that refresh and load-more end the loading indicator. It should also check that tapping an image message opens a preview at index 0 with a LocalMedia whose path is the message text.